Today the "I'm up for Fajr" handling lives only inside the home screen. The new full-screen alarm, which opens over the lock screen, also has to let the user say they are up for Fajr. It must record the wake the same way, stop only a ringing Fajr alarm, prompt for prayer, and replan. The two screens must not drift apart.

Right now MainActivity.fajrUp does all the work itself. It sets FAJR to Status.WOKE for the day, clears recheckAt and awakeProofAt, and stops AlarmService only when the active mode is WAKE, CRITICAL or RECHECK. Then it posts the prayed prompt, replans and shows the toast. The alarm screen's "I'm up" path needs exactly this. Copying it there would let the ordering rule slip in one copy: status and times have to be cleared before Planner.replan, or the planner schedules the check-in again. So I'm moving the logic into ActionReceiver's companion, next to markPrayed and later, which the alarm screen already calls. MainActivity then delegates to it and still re-renders afterward.

I'm splitting the Fajr-only stop into its own stopFajrRing so other callers can reuse it. A bedtime or nudge ring must keep going when the user taps "I'm up" for Fajr. A test should check two things. After fajrUp, recheckAt and awakeProofAt are 0 and the status is WOKE before replan runs. And a ringing NUDGE or BEDTIME survives the call, while WAKE, CRITICAL and RECHECK are stopped.